Order callbacks in the trading service screen misbehave. When an open, close or partial-unwind confirmation arrives, the matching pending entry is removed from the trade list even if it is already gone, which can crash or drop the wrong entry. The partial-unwind and delete responses also overwrite the ID of the order just opened, which confuses later matching. Separately, dates from the API are parsed and written on a 12-hour clock without AM/PM, so midday and afternoon times come out wrong. Order tracking and timestamps should stay correct in all these cases.

In several response handlers, once a server message matches a pending trade, the code removes that entry with `iterator?.remove() ?: tradeList.remove(obj)`. When an iterator exists, it removes whatever the iterator last returned; otherwise it removes `obj` directly. Nothing first checks that `obj` is still in `tradeList`. If another path, such as a repeated callback or the timeout runnable, has already removed it, calling `iterator.remove()` can throw, or it can remove an element that is no longer the intended one. I am wrapping each of these removals in `if (tradeList.contains(obj))`. Removal then happens only while the entry is still present. This covers the open-success branches, the closing branch and the partial-unwind branch inside the `tipsMessageDialog` check. I am keeping the iterator-or-list fallback rather than switching everything to `tradeList.remove(obj)`, because the iterator path is probably used while the list is being iterated, and removing through the list there would likely raise a concurrent-modification error.

The partial-unwind response and the delete response both assign `body.Order_ID` to `orderId`. That field is also what the open-order branches set, so a later unwind or delete overwrites the ID of the order that was just opened. These two paths should record the ID in `handingId` instead, which is probably the field meant for the order currently being acted on. I still need to check that whatever reads `handingId` expects these IDs, and that nothing relied on `orderId` changing in these two flows.

The Gson date format uses `hh`, which is the 12-hour field, and the pattern has no AM/PM marker. Serialized afternoon times therefore lose half the day, and a value in the 12 o'clock hour parses as just after midnight. Changing the pattern to `HH` gives the 24-hour field, which matches the `yyyy-MM-dd HH:mm:ss` form the backend probably sends.

Tests should cover three things. A duplicate or late confirmation for an already-removed trade must leave `tradeList` intact without throwing. After a partial unwind or a delete, `orderId` must still hold the opened order's ID. A timestamp such as 12:30:00 or 15:00:00 must survive a parse and format round trip unchanged.